The builder test does not reliably confirm that saving a workout closes the builder and returns to the list. Its wait can pass while the builder is still open. The test should wait until the builder itself is gone, then check the saved "Ziua de test" workout and its set weights.

After `save().performClick()`, the test waits up to 30_000 ms until no node reads "Salvează", then looks for "Ziua de test". The title field still holds "Ziua de test", which is why a builder-close wait is needed at all. "Salvează" is a weak signal, though. The save button probably changes its label or hides while the request runs, so the text can vanish while the builder stays open. The builder's heading, "Antrenament nou", only goes away when the screen is popped, so I wait on that instead.

Closing is the other half. The Compose test runs app coroutines unconfined, so after the save request, `NavController.popBackStack` resumes on the request's thread and lifecycle rejects it. In StubRule I give `ArchTaskExecutor` a delegate that treats every thread as main, as InstantTaskExecutorRule does, and clear it in `after()`. The test should then pin the return to the list and the stored `setWeights` of `[80,85,90]` and null.